The follow request's success callback is called onPaySuccess, though it has nothing to do with payment. It only confirms that a follow of work items or members went through. Anyone reading the add-people screen or the follow request class gets misled. The callback should have a name that says it reports a completed follow.

FollowRequest submits follow_ids as one string. On success it calls listener.onPaySuccess() with no payload. OALogAttentionAddPeopleActivity implements FollowListener. Its onPaySuccess walks selectedPeople, the members checked at the last confirm tap, and merges them into the list as OALogIndexBean entries. The payment name was probably carried over from another request class. It makes the flow hard to follow. Javadoc and field comments in both files repeat the wrong name.

I'll rename the interface method to onFollowed and leave its signature unchanged, with no arguments and void. The call in FollowRequest.onSuccess and the override in the activity change with it. onError stays as it is. I prefer a plain rename over adding a second method or a default bridge, because a bridge would keep the misleading name alive. The comments on selectedPeople, existingPeople and the FollowRequest class doc need the same update. I still need to search for other FollowListener implementers, since each would stop compiling. A test should confirm that a successful response calls onFollowed exactly once and merges selectedPeople as before.